The editor keeps the measured width and height of its bottom container in two fields named cameraIndex and zoomLevel. The names describe something else entirely, so every reader has to be warned in comments. The names should say what the fields hold, with no change in behaviour.

In EditorScreen, cameraIndex and zoomLevel are set from bottomContainer.getWidth() and getHeight() in the global layout callback. That callback calls initCameraProvider when either value is zero. The decode task then fits the photo inside these two values as targetWidth and targetHeight. PaintCanvasView.loadImage passes them to Bitmap.createBitmap as width and height. The comment there has to spell out which field is which, which shows the names mislead. I am renaming the fields to frameWidth and frameHeight. I prefer this to adding more comments at each use, because the meaning then lives in the field itself.

This is a plain rename, so nothing should behave differently. The rule that both must be positive for createBitmap still holds. Every reader has to switch names: GlobalLayoutTask, BitmapTask, PaintCanvasView, and the editor and decorate tests that compute centre points and size checks from these fields. The existing tests already cover the behaviour. They should pass unchanged once they use the new names.